In the political parties list, a party without a photo can show another party's logo after scrolling. Recycled rows keep whatever image the view last held. Rows with no photo should appear empty, with no stale picture and no spinner, so parties aren't shown with the wrong logo.

In getView the image path is built by string concatenation, so a missing photo shows up as text containing "null". Only when the path lacks "null" does the code show holder.progressBar and start a Glide load into holder.itemImage. Otherwise it does nothing. Because BaseAdapter recycles convertViews, that no-photo row keeps the bitmap from its previous binding. If a Glide request for the old row is still in flight, it can also land on the view later. The spinner may stay visible too.

I'll add an else branch. It calls Glide.clear(holder.itemImage) to cancel any pending request bound to that view, then sets the drawable to null and hides the progress bar. Setting the drawable to null on its own isn't enough, because a late-finishing request would overwrite it. Clearing alone may not reliably blank the view either, so I'll do both. A test should bind a photo row and then a "null"-path row to the same recycled view, and assert that the image is empty and the progress bar is GONE.